Under Robolectric all tests share one JVM, so the app's event bus keeps the subscribers of earlier tests. A screen or fragment left over from a previous test can still answer a bus event posted in the next test. Each test's app should begin with an empty bus, as a fresh app process would.

Today the test application subclass stands in for a fresh app process only for ARouter: in a try block it uses reflection on ARouter's static state (resetting the hasInit flag, among others) and wraps any ReflectiveOperationException in an IllegalStateException. RxBus.getDefault() is a process-wide instance whose private field "bus" holds the subject. Every subscription made during a test that is never disposed therefore stays attached afterwards. A test that posts "app_go_home" or "app_go_cs" could reach an activity from an earlier test. Closing the screens a test opens helps, but it does not catch subscribers that never unsubscribe.

My fix sets that field to a new serialized PublishSubject from inside the same try block, so a missing field fails loudly like the ARouter reset does. I should probably check that the field's name and type really match, and that nothing caches the old subject. I also update the header comment. A test should post an event after an earlier test subscribed and confirm that only current subscribers react.